The date picker dialog sometimes leaves out the last day that has data. Whether that day appears depends on the current clock time and on the minutes and seconds of the end timestamp from the repository. Every day up to and including the end date should always be offered.

The view model turns the repository's end time from seconds into milliseconds in `stop` and clears only its hour. So `stop` keeps whatever minutes and seconds the stored end time had, and its milliseconds are always zero. The comment says `iter` starts at `start`, also has only its hour cleared, and keeps the current minutes and seconds while it steps through days. On the final day both calendars sit in hour 0, but their sub-hour parts come from unrelated sources. If the current minutes are later than the end timestamp's, `iter` probably lands just past `stop`, and the last day drops out of the list.

I could clear the minutes on `iter` as well. The comment says it deliberately keeps them, though, and other code may rely on that. Fixing `stop` is more local. I will push its minute, second and millisecond to their actual maximums, so `stop` becomes the last instant of hour 0 on the end day. Any `iter` in hour 0 of that day, whatever its minutes, then falls at or before `stop`. I still need to confirm the loop condition compares this way. A test should fix an end time with small minutes, run the loop when the current minutes are larger, and check that the end day is included.